Calls to ConvertUtils.dp2px and sp2px across the app are wrapped in redundant numeric casts, such as (int) in NoticiasRelacionadas and the other views. They add noise and can mask type changes. Remove the casts so the call sites use the helpers' results directly, with unchanged padding and text sizes.

In NoticiasRelacionadas, populateText and constructTextFromHtml compute a 15 dp padding value by calling ConvertUtils.dp2px(15) and casting the result to int. The photo-gallery branch does the same for padding_dp_f. Similar casts appear in ConnectionError, with (int) around sp2px(16), and in HighlightNewsTabletFragment, with (float) around dp2px(7.0f). Dropping the (int) only compiles if dp2px with an int argument already returns int, so the cast adds nothing. I still need to confirm that in ConvertUtils. If it returned float or long, removing the cast would break compilation. I am not changing any values or the helper itself, just the cast at each call site.

I'm choosing to remove casts, not wrap the helper in a new pixel-returning method, because the existing signature already fits. Rounding behaviour stays whatever dp2px does now. There is nothing new for a test to cover beyond the project compiling, though a quick check that paddings and text sizes render the same would confirm there is no regression.